When a POI search returns any code other than 1000, the listener does nothing, so callers never learn the search ended and may keep waiting. Every non-success result should reach the caller's failure callback with its error code, so the caller can react.

Right now `onPoiSearched` only calls a callback when `i == 1000`. Inside that branch it either handles the result or, when `poiResult` or its query is null, calls `callback.onSearchFailed(i)`, which passes 1000 on as a failure. Any other code falls out of the `if` with no callback at all. The existing comment even says so. A caller that shows a spinner or waits for either outcome gets stuck.

The smallest fix is an `else` on the outer check that calls `callback.onSearchFailed(i)` with the raw code. That way callers see the real error and can tell it apart from the null-result case, which still reports 1000. I'll update the comment to match. I'm not changing the success path. I should probably check whether `callback` can be null here, since other paths call it without a guard. A test should feed a non-1000 code and check that `onSearchFailed` gets that exact code and the success callback is never called.